When a page result comes from a book other than the one on the home tab, or when no study book is chosen, flipping pages on the scan result screen queries the wrong book. Asking a question there also carries the wrong book name. Paging and asking should always follow the book whose page was last looked up.

Right now ScanResultActivity takes the book for the next or previous page query, and the book name put on the ScanFaq it passes when asking, from modelApp.getStudyProfile(). That is the home tab's chosen book. It has nothing to do with the page just scanned or typed in. If the scanned book differs, paging fetches pages of the other book. If the profile is null, the name is missing and there is no book to page with. The scan response already knows which book it is about: ScanResultRequest parses "bookname" into the title and holds the bookId it queried. So I record that pair in a small process-wide holder, ScanBookManager, when the response is parsed. The activity then reads it for both paging and asking. I could pass the book through intent extras instead, but then every entry path would have to carry them, and the paging request itself also re-parses. Updating on each parsed response keeps the holder tied to the latest result.

I make the accessors synchronized because the parse may run off the main thread. A test should set the home profile to a different book and check that paging still steps through the scanned book's pages. It should then clear the profile and check that the ask screen receives the scanned book's name and that paging still works.